Calling toString on a LookupJsonToBean, or on its nested content object, throws a NullPointerException whenever content or availableAds is null. This happens whenever the lookup JSON omits those keys. toString should never fail: missing fields should print as null so logging and debugging keep working.

Right now LookupJsonToBean.toString builds its string from status and content.toString(), and the nested class's toString does the same with availableAds.toString(). String concatenation already turns a null status or continuous into "null". The explicit .toString() calls dereference content and availableAds, so a JSON payload that leaves out either key produces a bean that crashes the moment anyone logs it. The existing comments even admit this.

I'll drop the explicit .toString() calls and let concatenation convert the values. It calls toString for non-null objects and writes "null" otherwise, so the output for populated beans stays the same. That is simpler than adding ternary null checks or using Objects.toString, and the old comments go away with the behaviour they describe. A test should parse JSON without content and without availableAds, check that both toString calls return without throwing and contain "null", and check that fully populated objects print as before.